CommandStateCounter gets used from several threads at once. Concurrent calls to record and flush can lose counts, produce wrong totals, or fail while flush is iterating the map. Recording and flushing need to behave correctly when called concurrently, so the monitor_command_state events report accurate counts.

Right now record does a check-then-act on this.counts: it calls containsKey, reads the old value with get, and then stores a new total. None of that is atomic. Two threads recording the same CommandKey can both read the same old value, and one increment gets lost. flush loops over counts.keySet(), pushing a MonitorEvent for each key, and then empties the map. A record that lands during that loop can make flush's iteration throw a concurrent-modification error. It can also insert an entry that gets cleared without ever being sent.

Swapping the map for a concurrent map would fix individual operations. It would not make flush's iterate-then-clear atomic with respect to record, so counts could still be dropped. Marking both record and flush as synchronized on the instance is the simplest correct fix. It makes the read-modify-write and the whole flush mutually exclusive. The cost is that event pushes happen while the lock is held, which is probably acceptable for a periodic flush. Any other method that touches counts needs a look so it takes the same lock. A test should run many threads recording the same key alongside repeated flushes. It should then check that the summed count across all emitted events equals the total recorded, with no exceptions.